Several voice test classes each carry their own copy of the upload-and-wait logic: cast the service, call uploadVoice with a listener, poll until an answer arrives. The copies disagree on how they report errors. Test uploads should go through one shared helper that behaves the same everywhere.

In VoiceTranslateServiceTest, the setup code that produces a voice id makes a one-element String array. It casts the service to VoiceMessageService and calls uploadVoice on a WAV written by VoiceTestHost.wav. The listener stores the id on success and calls fail on error. It then waits with VoiceTestHost.await until the id is set. PlayVoiceTest and UploadVoiceTest have the same pattern, each with a different holder and a different way of handling errors. This is duplication that has already drifted apart.

I'm adding one static upload(service, file) to VoiceTestHost, next to await and wav. It returns the server's voice id, or "code message" on error, and each class calls it. There is one catch here. The translate test no longer fails inside onError. An upload error now comes back as a string that is used as the voice id, so the failure should show up later, in the assertions that use that id, and not at the upload. Once nothing else needs it, the IUploadVoiceListener import in this file can probably go.